Icon call sites across the codebase go through a suffixed entry point, IconKt.Icon_ww6aTOc_3, instead of the standard IconKt.Icon_ww6aTOc. The network logger details close icon is one of them. These calls should use the standard Icon entry point so all icon rendering shares one consistent API.

Right now closeIconContent in ComposableSingletons$NetworkLoggerDetailsKt draws the white cross by calling IconKt.Icon_ww6aTOc_3. It passes the painter for AppResources.DrawableIds.ic_cross, a null content description, a null modifier, the white tint, the composer, a changed mask of 0xc30 and a default mask of 4. The other call sites that change alongside it all make the same kind of call to the _3 variant, so this is a project-wide rename to IconKt.Icon_ww6aTOc, not a local fix. Adding a wrapper or alias would leave two names for the same thing.

Only the function name changes. The argument list and bitmasks stay identical, so the modifier slot is still defaulted and the icon keeps its default size. I still need to check that Icon_ww6aTOc takes the same parameter order and default-mask meaning. I also need to find every remaining _3 reference so none is left behind. A test should check that the close icon still renders white at its default size.